When a user moves to another chapter of a course (for example with the next button) and doesn't pause, the course's "last played" record still names the chapter they left. Reopening the course should resume the chapter actually playing, whether or not playback was paused.

Right now the VideoAndAudioRecord for a course, one per course, is written only in PlayService's position-saving path, after the CoursePlayRecord for the audio is created. That path probably runs on pause and similar events, so switching chapters through play(position) changes mPlayingMusic but leaves the course record pointing at the old chapter. I'll pull the course-record logic into its own saveCourseRecord(audioId, position) method, making isSaved a local there instead of reusing the outer variable. The position-saving path keeps calling it, and play(position) calls it with the new audio's ID and 0 right after setting mPlayingMusic. A DbException there gets logged, not propagated, so a database problem never blocks playback.

I deliberately don't create a CoursePlayRecord on switch, because that would record a 0 position nobody has reached. The test should pause once, press playing_next, wait for playback and then check three things: a single VideoAndAudioRecord, its record ID "10302" (probably the next chapter's audio ID), and still only one CoursePlayRecord.